Several Robolectric tests fill in and submit the complaint dialog the same way: take the latest dialog, type a reason into its comment field and tap OK. Each test currently repeats those three lines. The duplication should go, so that every report test drives the complaint dialog through one shared step. Then a change to that dialog's layout or ids only needs fixing in one place.

Today the report tests in CommentActivityTest, ShortCommentDetailActivityTest, FilmCardDetailsActivityTest and CuriousAnswerDetailActivityTest each repeat the same sequence. They call ShadowDialog.getLatestDialog(), set text on edit_complaint_comment and click btn_ok. The other test classes already borrow login and until as public static helpers from CommentActivityTest, so that class is where a shared helper belongs. I'll add a public static method there that takes the complaint words and does those three steps. I'm choosing it over a new utility class, or over putting it in Screens, to match how login is already shared. Each caller keeps its own step for opening the dialog, because that differs between tests: some use the popup's rbtn_report_article, others use img_report in a menu dialog.

Once the callers change, the imports of Dialog, EditText and, where it is no longer used, ShadowDialog become unused in those files and should be dropped. FilmCardDetailsActivityTest and CuriousAnswerDetailActivityTest still use ShadowDialog to open the menu, so they keep it. The behaviour has to stay the same: the helper still acts on whichever dialog is latest, which must be the complaint dialog when it is called. The existing toast and database assertions keep checking that.